Four servlets (EditHomeServlet, EditSettingsServlet, EditProfilesServlet and AboutComponentServlet) each carry their own private copy of the same HTML-escaping helper for request-derived values such as profile and component names. The copies can drift apart. They should all use one shared escaping routine, and the page output must stay exactly the same.

In this servlet, `initMap` HTML-escapes the profile name from the request before storing it under "currentprof". It does this with a private static `escapeHtml` at the bottom of the class. That helper returns null for null input. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, leaving every other character alone. EditSettingsServlet and EditProfilesServlet hold the same body almost verbatim. AboutComponentServlet has its own version with the cases in a different order but the same mapping. Four copies of one routine means any future fix has to land four times.

I'll point every caller at a single public static `escapeHtml` on `Component`. That class lives in the lightweight component package, so this servlet needs an import for it. Then I'll delete the private copy here and in the other three servlets. I could push the helper up into `LWDServlet` instead, since all four extend it, but a static utility on `Component` can be reached from non-servlet code too. Before relying on it, I still need to confirm that `Component.escapeHtml` keeps the exact contract: null passes through as null, it escapes the same five characters with the same entities, and it does not double-escape or touch other characters. A test should pin that down with inputs containing each special character, a mixed string, an empty string and null. It should also check that "currentprof" in the map holds the escaped profile name.